On the balance history screen, loading more entries does not display the new rows correctly; the list shows stale or misplaced content after paging. Also, when a load-more request fails, retrying skips the page that failed. Appended rows should appear properly, and a failed page should be fetched again on retry.

When a later page arrives, the code appends the results to data and then calls adapter.notifyItemRangeChanged starting at page * 10. That is wrong in two ways. The rows are new, so telling RecyclerView they "changed" does not insert them, and views can end up out of sync with the list. The start position also assumes every earlier page held exactly ten items, which breaks if a page came back short. I plan to record data.size() before the addAll and then call notifyItemRangeInserted from that start, with the count equal to the growth. This gives the right range whatever the page sizes were. The existing comment's example, where start is 10 and count is 8, still fits.

In the error callback, page has probably already been incremented before the request goes out. A failure then leaves page advanced, so the next load-more asks for the page after the missing one. I will decrement page on error, guarded by page > 0 so a failed first load cannot make it negative. This assumes the increment happens before the request and the first page is 0, which I still need to confirm in the load-more handler. A test should check that a failed page is requested again and that appended items show up at the correct positions.